The bowling scorecard callback splits bowlers into Team A and Team B, but it clutters this split with redundant explicit casts on every list element. The cleanup should drop these casts so the code reads clearly, with identical team-splitting behavior.

ScoreCardDetailCallback implements Callback<BowlingListResponse>. When the body and its data are non-empty, it loops over getData(), checks getTeam() against "Team A" ignoring case, and adds each bowler to teamABowling or teamBBowling. Each access casts the element to BowlingListResponse.Bowler. If getData() is declared with the Bowler element type, which is probably the case since the loop already calls getTeam(), the casts add nothing. I still need to confirm that declaration, because without it the cast-free code will not compile. I am removing the casts rather than pulling the element into a local variable, which keeps the shape close to the sibling callbacks.

The behavior stays the same. The null and empty checks on body and data are unchanged, and any team value other than "Team A" (in any case) still goes to team B. A null getTeam() would still throw, exactly as it does today. The batting callback, MatchOddsFragment, ScoreCardFragment and SeriesStatsCallback get the same cast removal. In the batting loop I am also correcting the counter name from teamBatingIndex to teamBattingIndex. A test should check the split: "team a" and "Team A" go to A, while other values such as "Team B" go to B.